CategoryAdapter calls an unclear `.b()` on Glide requests and imports `getConfigString` from `config`, which the other adapters are moving off of. Category thumbnails should load with an explicit, readable center-crop, and the config helper should come from `app.util2`, as elsewhere.

Right now CategoryAdapter binds each row by unescaping the page title, loading the image URL through Glide with a call named `b()`, and attaching a CategoryClickListener that holds the bind-time position. The name `b()` says nothing about what it does to the request. The sibling adapters (Grid, Favorites, HomeRecipe, Recipe, VideoList) are getting the same edit, with `.centerCrop()` in place of `.b()`. I'll do the same here so image scaling is stated explicitly and matches the other lists. I'll also switch the `getConfigString` import from `config` to `app.util2`, as GridAdapter does.

Nothing else in the bind path changes. The null-title "null" behavior and the stale-position caveat stay as they are. I still need to check that nothing else in this file uses the old `config` import.

A test, or at least a visual check, should confirm that category images fill their ImageView center-cropped, the same as the grid and favorites lists.